The syncEvents suspension state class, and many sibling continuation classes, extend a local Continuation2 base. It should sit on the standard Kotlin coroutine continuation base and accept any Continuation as its completion, so these state classes work with the ordinary Kotlin coroutine machinery.

SyncEventsContinuation holds the locals and resume label for a suspended syncEvents call: two longs, strings, the paging state and the owning EventSyncManager. Today it extends Continuation2, and its constructor only accepts a Continuation2 as the completion. So the callers of syncEvents can only chain through that custom type, not through a plain kotlin.coroutines.Continuation handed in by other code.

I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping the super(completion) call and the syncRepository assignment as they are. The fields stay untouched because the resuming method reads them. Changing only this class would leave the hierarchy mixed. So the same switch goes into the sibling state classes, such as EmitContinuation15, RouteContinuation, ContinuationState, ResumeContinuation2 and BookLoadContinuation2. Whether Continuation2 can then be removed, and whether any call sites still cast to it, still needs a look. A test should suspend syncEvents across a page boundary and confirm it resumes with the right label and the right paging locals.